The multi-image upload queue can get stuck or misbehave. If a photo has no local file path, or there is no account, its upload is skipped silently: no event ever arrives, the queue stalls, and the progress dialog stays up forever. A failed upload also still gets added as if it had succeeded. Users should see the dialog close and a clear failure message, and failed uploads should never count as uploaded.

In the subscriber's onNext, an upload whose uploadState is not 2 calls onError, but the code then falls through. It still calls createItem and adds the item to uploadedItems, so a failed upload is recorded as a success. I'll return right after onError. onCompleted assumes the current upload is done and starts the next item in pendingUploads. If currentUpload is still set at that point, that upload hasn't finished, and starting the next one would break the strict one-at-a-time order. So I'll return early in that case. This relies on currentUpload being cleared when an upload finishes, which I should confirm.

In uploadPhoto, an empty local path or a null account makes the method return before currentUpload is set. Nothing ever triggers the next upload, so the queue hangs with the dialog open. Skipping just that entry would be tempting, but the null-account case would fail every remaining entry the same way. Instead I'll clear pendingUploads and, if view is non-null, dismiss the dialog and call showUploadFailure. Tests should check three things: a non-2 state adds nothing to uploadedItems, a missing path or account clears the queue and shows the failure, and a null view doesn't crash.